Wildcard search on the concept lookup does not work. A word such as "dog*" or "*dog" never matches anything, because the lookup only accepts exact matches. An empty word or a lone "*" makes the word parser throw instead of giving an empty word. Separately, asking for the ontology id of a namespace that is not cached throws, although callers expect 0, as the space-id lookup gives. Failures inside the lookup are also hidden completely. Wildcards should find their concepts, odd input should not throw, and lookup failures should be visible.

Today `MyWordSelector` strips a leading and a trailing '*' by calling `charAt(0)` and `charAt(word.length()-1)`. An empty word throws `StringIndexOutOfBoundsException` at the first call. A lone "*" gets past both checks with ix1 at 1 and ix2 at 0, so `substring(1, 0)` throws. The class comment even records the empty-word failure as if it were expected. In the lookup loop, each key of `LiteBase.getHm(4)` is compared with `word.equals(w)`. So any word holding a '*' can never match, and the wildcard handling the selector prepares is never used. A `catch (Exception ex)` with an empty body swallows every failure and quietly returns whatever was gathered.

For the parser I want the same results as now for normal input, with an empty string instead of an exception for the edge cases. I will use `startsWith("*")` and `endsWith("*")`, which are fine on an empty string. Then I clamp the end index with `Math.max(ix1, ix2)`. For "" that gives ix1 0 and ix2 0, so the result is "". For "*" it gives `substring(1, 1)`, also "". "*ab*" and "ab" still give "ab". I prefer clamping to an early return for short words because one expression covers both cases. The inline comment and the class Javadoc then have to say that these inputs give "", not that they throw.

For matching, I keep exact equality and add a second branch: when `mws.isWild()`, the key is tested with `w.matches(mws.getWord())`. I still need to check that `getWord()` really returns a pattern that `String.matches` can take for the wildcard forms, as the comment I am writing claims. Adding the branch exposes a property of table 4 that equality mostly hid. Table 4 also maps concept ids back to their words. A broad pattern can match one of those keys, and then `LiteBase.getHm(2).get(cid)` returns null. I skip any key whose `c_s` is null rather than build a `CCF_Concept` from a null local name. I also print the exception to `System.err` in the catch block. I keep the partial-result behaviour, but a failure there should no longer vanish.

`getOntoId` returns `onto_cache.get(name_space)` straight into an `int`, so a missing namespace unboxes null and throws `NullPointerException`. In `insertItem` that turns into a null return. Returning 0 for a missing entry matches what `getSpaceId` does. That means the comments need updating: the one in `insertItem`, the one above `getOntoId` itself, and the catch comment further down that says an unknown ontology ends up as "Bad local name". With 0 returned, that path no longer reaches the catch. The `CCF_Ontology` comment that says `getOntoId` throws for an uncached namespace has to change as well. Any other caller that relied on the exception probably deserves a look.

Related code gets the same treatment. The other `CCF_Model`'s wildcard test gets `len > 0` guards. `getLemma` in `CCF_Concept` and `CCF_ConceptCode` must return "" when the last '.' comes before the last '#'.

Tests should cover the parser on "", "*", "*ab*", "ab*", "*ab" and "ab". They should check that a wildcard word returns the concepts whose words fit it, and that an exact word still returns its concept. A key that maps an id back to words must add nothing to the result. Finally, `getOntoId` for an uncached namespace should return 0 without throwing.